The world-player camera mixin still reads the eye anchor through the old getter-style accessors. The anchor type is moving to plain accessor names, so the mixin must follow or the build breaks. Camera placement and scaling should behave exactly as before.

Right now the mixin reads PlayerTiers.Anchor through two getters. It calls getPosition() on the anchor passed to updateVerticalOffset and places the camera there, dropping the passed x, y and z. It also calls getScale() on the shared anchor to replace the first method_55693 result. The anchor type is probably becoming a record, so its accessors become position() and scale(). I could keep the old getters on Anchor as aliases. That would leave two names for the same data, so I will switch the callers instead.

Nothing else in this mixin changes. The null check on the shared anchor still falls back to original.call(entity), and only the first method_55693 call is still replaced. Any other code that reads Anchor needs a look for the old names. A test should pin two things down. With a scale-2.0 anchor, the replaced call returns 2.0 whatever the entity's own value is. The camera lands on the anchor's position.